Across the race code, event types are written as bare integers. Handler switches, RaceEvent constructors and the "eventtype" extras on broadcast intents all use numbers like 4, 50, 1002 or 3007. Nothing in the code says what a number means except a nearby comment, and senders and receivers in different classes have to agree on them by hand. A wrong or mistyped number would compile and then quietly fail to match. Each event type should be referred to by a readable name that is defined in one place. Runtime behaviour must stay exactly the same, because the numbers are part of the messages exchanged between devices.

The start screen's message handler switches on msg.what using literal cases. The value 4 means a racer started, 50 a wave started, 51 a wave restarted and 1002 the race ended. 1003 is a restart, 1006 and 1007 are pause and resume, and 1 is the clock tick. Only the comment above each case says which event it is. The same numbers come back when the activity builds RaceEvents: 1003 on reset, 1002 on end, 1006 on pause, 1007 in resumeStart, 50 per wave when starting waves, and 51 per wave when restarting selected waves. The broadcast receivers also compare the "eventtype" extra against 3000 for settings changes. They check 3007 and 3008 for a client race start and wave start, 3003 and 3006 for connect and disconnect, and 1003 again for the restart receiver.

The problem is that these numbers are a protocol shared across classes. RaceTimer sends 4 as a racer update, 1000 for race start and 1 from its tick task. The web socket client sends 3003, 3006 and 3008, and the finish screen raises 1002, 1003, 300 and 301. Nothing ties a sender's 1006 to a receiver's 1006 except both sides happening to type the same digits. Grepping for "1002" finds unrelated numbers, and a typo goes unnoticed.

I will give every event type a named static int constant on RaceEvent. RaceEvent is the natural owner, since its constructor and setEventType already take the type. Names follow one pattern, such as EVENT_TYPE_END_RACE, EVENT_TYPE_START_WAVE and EVENT_TYPE_CLIENT_CONNECTED. A Java enum looks tidier, but I am not using one. The values travel as msg.what and as int intent extras, and they are probably serialized to peer devices too, so an enum would need conversion at every boundary. Keeping plain static final ints leaves the switch statements legal as they are, because case labels accept compile-time constants. The wire values also stay identical. That rules out any off-by-one mapping.

Each constant must carry exactly the number it replaces. The start screen's case 4 is labelled "racer started", while RaceTimer broadcasts 4 as a racer update, so the one constant for 4 has to cover both. I will name it EVENT_TYPE_RACER_UPDATE rather than something start-specific. Pause and resume share a case body, and that fall-through has to stay. Some receivers default the extra to -1 and others to 0. Those defaults are not event types and stay as literals. Option bits such as setOptions(8), isOptionSet(16) and isOptionSet(4096) are not event types either, and neither are the selectedControlId values. The compare inside RaceTimer's event.getEventType() == 8 is an event type and should use the constant, while the options next to it stay numeric.

This has to be done across the whole project, not just this activity. RaceTimer, the finish screen, the web socket client and probably the Bluetooth client and server code all produce or consume these values, and their literals should all be swapped in the same pass. Otherwise the constants cover only half of each send/receive pair. I still need to search for any remaining bare eventtype literals and any switch on getEventType() that I have not reached yet.

Behaviour does not change, so the main check is that the code compiles and the values match. A small unit test can assert each constant's numeric value, for example END_RACE is 1002, RESTART_RACE is 1003, START_WAVE is 50 and CLIENT_STARTRACE is 3007. That would catch a later renumbering that would break compatibility with other devices. A quick manual run should also confirm that starting, pausing, resuming, restarting and ending a race, plus master/client connect and wave start, still reach the right handlers.